Clipping a polygon against a clip polygon breaks when the input has many vertices. A 40-vertex circle lying entirely inside a square clip region should come back with all its vertices, but today large polygons cannot be clipped. Clipping must handle polygons of any size, and a test should cover this case.

In Utils, clipPolygonEdge collects the clipped points for one clip edge in outArray, and that array has a fixed size of 30 rows. Each input edge can emit up to two points, an intersection plus an inside endpoint. So a polygon with more than 30 vertices inside a clip edge, or one that gains enough intersection points, overruns the buffer. That is why a 40-vertex polygon probably fails in suthHodgClip. The fix is to size outArray from the input as 2 * polygonIn.length. That is the most one pass can produce, and it avoids both a larger arbitrary constant and switching to a growable list. The result is presumably trimmed to index afterwards, so the extra capacity should not leak into the output. That trimming still needs a check.

The test builds a 40-point unit circle and clips it against a clockwise square from -2 to 2. The clip polygon must be clockwise, and I note that in a comment. Every vertex lies strictly inside, so the result should have exactly 40 points. This pins down that vertex counts above the old limit survive and that no spurious points are added.